In the admission form, each stored qualification row is meant to show the board or university saved with it. Today the board shown depends on where it sits in the server's board list, not on its id. When the server lists boards by name, a row can show the wrong board, and a row with no board is dropped. Each row should show its own stored board, and a row without a board should still appear with the field empty.

Today, when the form shows stored qualifications, it parses `BoardId` with `Integer.parseInt` and passes it to `ShowBoardUniversity` with flag false. That method then loops from 0 up to the id, setting the text and tag on every pass, so only entry id-1 of `arrforBoarduniversity` remains. The id is really used as a position, and it only works when the list happens to be sorted by id starting at 1. If the server sorts by name (CBSE 2, CISCE 3, Maharashtra State Board 1, ...), id 1 shows "CBSE". An empty `BoardId` makes `parseInt` throw, and the outer catch then skips the whole row.

The fix is to search the whole list and match each entry's "id" to the stored id, setting the text and tag only on a match. An id that is not in the list, or is 0 or negative, leaves the field empty and untagged. At the call site I treat an empty `BoardId` as 0, so the row is still shown with an empty field. Other non-integer values still throw and skip the row, and I'll say so in the comment. I'll also check whether other callers of `ShowBoardUniversity` depend on the old positional behaviour.

The test should give the boards in name order and add a second achievement with `BoardId` null. It should then check that the first row shows "Maharashtra State Board" and the second row is shown with empty text, not left out.